GamePlayActivity has no test of when an interstitial ad may appear. Interstitials should appear only once ads are enabled and a minimum interval has passed since the app launched. That interval is 180 seconds when the config gives 0. Without a test, a player could get an ad right after opening the app, or after ads were turned off, and nothing would catch it.

The test class already builds GamePlayActivity with Robolectric and checks how games are chained and the mystery-button state. It does not yet test the ad gating in canShowAd. I understand canShowAd to depend on AdConfig2.shouldShowAds and on the time elapsed since AppLaunchTracker.appLaunchTimeStamp, checked against a configured interval. I believe a configured interval of 0 falls back to 180 seconds, but I should check the interval logic itself before I rely on that number. I set the launch timestamp directly rather than advancing a clock, because it keeps the test short and gives exact results.

I pick elapsed values clearly on either side of 180 s, 100 000 ms and 200 000 ms, so slow test execution cannot flip the result. The test should pin three things down. The answer is false before the interval, true after it, and false again once shouldShowAds is off, even though the interval has elapsed. I reset shouldShowAds to false at the end so later tests don't inherit ads enabled. The test needs an import for AppLaunchTracker.